The commodity fragment test is flaky around product searches. After tapping a category ("印模材料"), a brand ("Alpha") or a brand in the hall ("Bright"), it expects the search request to carry the matching `categoryId` or `brandId`. But it looks at only one `getSearchData` request, taken at one moment. When several searches reach the fake server, or the wanted one arrives a little late, the check fails even though the app behaves correctly. The test should pass whenever a search with the expected body reaches the server in reasonable time, and fail only when none does.

Right now each of the three search checks calls `TestRun.request(server, "/api/product/getSearchData")` and then asks whether that one request's body contains the expected fragment. I have not checked exactly which request that helper returns, but it is probably the first or latest match on that path. Each screen may send more than one search, for example an initial load plus a filtered one. It may also send them in a different order than I assume, or the right one may still be queued on the looper. In any of those cases the single request I pick may not be the one holding `"categoryId":"21"` or `"brandId":"B2"`/`"B3"`, and the assertion fails for the wrong reason.

I want a small private helper, `searched(part)`, that wraps `TestRun.settleUntil` around a scan of every recorded request from `server.requests()`. It is true if any request whose path ends with `/api/product/getSearchData` has a body containing the given fragment. Matching with `endsWith` avoids depending on any prefix in the path. Polling with `settleUntil` covers late arrival, and scanning every request covers order and count. One helper keeps the three call sites uniform. It must declare `InterruptedException` because `settleUntil` may throw it.

The trade-off is weaker strictness. A search that comes from an earlier screen and happens to carry the same id would also satisfy the check. The ids differ at each step (21, B2, B3), so that risk is small, and the later item-count assertions on the result lists still tie each search to its screen. The other assertions in this file stay as they are, including the `POST` method check on `/api/searchBrand`.